Null-safe equality checks in `equals` methods go through `Endianness.safeEquals`, a helper whose name says nothing about object equality. That makes these methods confusing to read and review. Each call site should use the standard Kotlin runtime null-safe equality helper, with behavior unchanged.

Right now `ModifierNodeElement.equals` compares `inspectorInfo` with `Endianness.safeEquals` and `content` by reference. The same helper appears in `GenericArrayTypeImpl` for the component type and in `SpringSpec` for the threshold, where the comment says null equals null. The class name `Endianness` is unclear for what is plainly a null-tolerant equals. Anyone reading these methods has to open the helper to confirm what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe equality routine from the Kotlin runtime, and it is probably already on the classpath. Switching to it makes the intent clear with no local helper needed. I could rename the helper instead, but that keeps a duplicate of something standard.

Each file needs the import and the call swapped. The reference check on `content` stays as it is. Other call sites of `safeEquals` need a look, and so does whether the helper can be deleted afterward. Before relying on the swap, I should confirm that `safeEquals` really is null-safe equals, with both null being equal and otherwise `a.equals(b)`. Tests should pin that null/null, null/non-null and equal non-null values compare the same way as before in all three classes.